The History list's banner-ad row still looks up its shared state through the old history presenter type. That state is being consolidated into a single activity-scoped History view model. The banner row should use that same shared instance, and Java code should be able to read the holder's parent as a plain field.

The holder imports AudioQueuePresenter from app.history. It looks it up through a ViewModelProvider on the hosting activity. A doc comment inside the class says this lookup is activity-scoped and that the FragmentActivity cast throws otherwise. History state now lives in a new HistoryViewModel in the same package, holding the title and banner rows, songs, and live data. The banner row has to resolve that type, or it ends up with a different instance from the rest of the History tab.

The smallest fix is to import HistoryViewModel under the alias AudioQueuePresenter. Every existing reference in the body then keeps compiling without edits. Renaming each use would do the same work with more churn.

I also mark parent with @JvmField, so Java sees a public field, as it does on the Java BannerAdViewHolder. Java callers of this holder probably read parent directly, which still needs checking.

A test should confirm the holder and the History screen get the same view model instance within one activity.